The export helper has no place on a document to keep what it needs. It cannot record that a document was shared, or the file, folder, suffix and prefix it was written with. It cannot keep other values by name, reach the view of the document's project, or read the document's named values with its kind's type code. Without these, exports cannot be tracked or repeated.

Today Document2 is built from a map and already has an indexMetadata field and a kind. It has nothing for arbitrary named values, no record of a sharing, and no route to the Camera showing it. Camera can now give the project's loader, and IndexMetadata now has a TYPE name and a getType that answers -1 when no code is kept. The helper can reach both only through the document.

So I give the document a private properties map. getProperty returns the value as text via String.valueOf, or null when the name is absent. setProperty stores a value and calls setModified with the current date only when asked to notify, so bulk updates can stay silent. store puts the state, the file under PropertyKeys.FILE, the folder, the suffix and the prefix, then always marks the document modified. getMetadata writes the kind's code under TYPE on each call, using -1 when kind is null to match getType, and returns the existing indexMetadata. I add a separate layout IndexMetadata and leave indexMetadata for the descriptive values. getModel delegates to App.findCamera and may return null, so callers must check.

I leave the map conversion alone. Whether these values should survive a round trip still needs a look. The map is a plain HashMap, but ConfigReader.startExport runs on a worker. Where its result gets written back onto the document probably needs checking. Tests should cover these cases:
- after store, getProperty(PropertyKeys.FILE) returns the file;
- a silent setProperty leaves the modified date unchanged;
- getMetadata().getType() gives the kind's code, or -1 without a kind;
- getLayout returns the same instance each time.